On my own profile, if I tap Followers and then Following before the followers list has loaded, the late followers reply can take over the list, so I see followers where I asked for whom I follow. Also, reopening the profile and leaving the app before its data arrives should not crash or misbehave. Late replies should simply be ignored.

The profile screen asks the backend for a list when one of the lyFollowers or lyFollowings tabs is tapped, and fills the list when the reply comes. Probably nothing ties a reply to the request that is still current, so a slow followers reply that lands after the user has moved to Following wins and overwrites the list. The same reply handler probably also runs after the activity is gone. In that case it touches views or a fragment that no longer exist. The fix belongs in the profile code: stale replies are dropped, and replies that arrive after the screen is torn down are skipped. The exact mechanism still needs a look at that code.

The only file I'm changing is ProfileTest. The test seeds the backend so that Ravi follows me and I follow Mala. It taps Followers and then Following with no settling in between, then settles, and asserts that the first row of list 1 reads "Mala". Then it goes home, reopens the profile with person_btn, and takes the home activity through pause, stop and destroy using the matching ActivityController from device.started. After that it settles again. That second part has no assertion. It only pins down that a reply arriving after destruction does not throw.